Many activities, PublishActivity among them, copy the same block to set up a toolbar with a back arrow that closes the screen and a centered title. This duplication is tedious and error-prone. Each screen should get this standard back-arrow toolbar from one shared place, passing only its title text.

Today PublishActivity's initView finds R.id.id_toolbar and clears the toolbar's built-in title. It sets the arrows_left navigation icon, hands the toolbar to setupToolbar, wires a click listener that calls finish(), and writes "发布" into the separate R.id.title TextView. HelpActivity, LoginActivity, BindActivity, NeedBackActivity, NewTaskActivity, AppinviteFriendActivity and CuserwitLogActivity carry the identical block, differing only in the title string. So the fix is to move that sequence into BaseActivity as an overload, setupToolbar(String title). Each subclass then calls it with just its title.

I keep the existing setupToolbar(Toolbar) so screens with a custom toolbar still work. The overload calls it internally, which keeps the behavior the same. The overload assumes every caller's layout has both id_toolbar and title, which holds for all of these screens. BaseActivity now needs imports for TextView and R. In PublishActivity the Toolbar and TextView imports become unused, but View stays because the activity still uses itself as a click listener. A check should confirm the title text shows and the back arrow finishes the activity.